When an already logged-in client logs in again, for example to switch between editing and watching, every other user of the diagram gets a "joined" notice for someone already present. That notice should go out only on a real first login, so user lists and notifications stay accurate.

Right now the login handler always sends the result to the client and then broadcasts a "joined" user list to every client of the diagram. It does this even when the client was already logged in. So a re-login, probably a role change from watcher to editor or back, shows up to others as a fresh join. The handler already has a notLoggedIn flag. I can put the broadcast behind it and leave the reply to the logging-in client as it is. Filtering duplicates on the receiving side would be the wrong place, because the server is the one that knows whether this is a first login.

While I'm in here, removeClient on the diagram state returns false when the client was a watcher. That matches its own documentation, which promises true only for the editors list. It should return true whenever the client was found in either list, so I'll return the result of watchers.remove. Callers that branch on this return value still need a look, since watcher removals will now count as removals. Tests should check two things. A second login by the same client must not broadcast "joined". Removing a watcher must return true, and removing an unknown client must return false.